Trends and charts for a known probe or interface always come back empty. The service receives no measurements, so the average speed of an interface and the line charts have no points, even though the measuring system holds the samples. These queries should answer from that system's samples, for the asked probe or interface, within the requested time range, and in time order. As things stand, operators looking at a probe's traffic see nothing, which makes the views useless.

Today the probe delegate checks that the probe or interface exists and then gives back nothing. getIfAvgSpeed returns an empty list, and chart always sets "points" to an empty list. The store has no way to reach the measuring system. It only keeps its own rows and can render them with json, sort keys with sortKey and turn records into rows with row. The measuring system serves samples per kind under /rest/ownerdata/v1/sqmnetworkservice/{kind}, so I want one shared helper in SqmNetworkStore that the trend and chart code can call. It takes a kind, a map of values to match, and a start and end time.

The helper fetches the kind with the rest client and parses the body with the existing MAPPER. It turns each record into a string row and keeps a row only if its time falls within startTime and endTime, with both ends included, and every match entry equals the row's value. Rows can come back as strings, so I compare String.valueOf(expected) against the row value. That lets a long probeId match "5". I sort by sortKey of the time so numeric times order correctly and not as text.

Edge cases: a body that cannot be parsed becomes a ServiceException with status 500 that names the kind and the content. A record with no time reads as 0, so it appears only when the range includes 0. The delegate then maps the rows to [time, inSpeed, outSpeed] and to chart points. Tests should pin down that both range bounds are included, that a numeric match works against string values, that the result is in time order, and that a bad body raises the error.